Several activities in the photo-selection and album screens assign a value to a local variable and then use it exactly once: they return it or pass it straight on. Tidy this code by using the expression directly, so the methods read more simply. Behaviour must stay exactly the same.

In WDXSelectPhotoActivity, the thumbnail lookup reads the path from the cursor into a local and returns it on the next line. In the same file, the post-load step formats the footer text with String.format into a local and then sets it on mFootTextView. Neither local is used again or adds meaning the call doesn't already show. The same single-use pattern appears in WDXStartActivity, SetWDXNameActivity, BuildWDXActivity and WDXCutAvatarActivity, so I'm fixing them together for consistency.

Inlining leaves the order of evaluation unchanged. The return still happens inside the try, so the finally block still closes the cursor. The footer string is still the total gallery count, not the selected count, as the comment says. Because nothing in behaviour changes, no new test is needed. Checking that the footer still shows photoList.size() after loading, and that the thumbnail path still comes back, would be enough.